When I blacklist a contact from the blacklist dialog, the success toast appears but the contact is missing from the list until the dialog is reopened. When the request fails, the error is reported and then the success handling runs anyway. The list should update right away, and failures should not run success handling.

Right now, in the failure branch, the code posts a failure report and then falls through into the code that dismisses the dialog and shows either "Contact already blacklisted" or "Contact blacklisted successfully". The user can get contradictory feedback. I'll return right after the failure report so the success path is skipped. On success, the code only dismisses the dialog and shows a toast. It never touches `items` or the adapter, so the shown list stays out of date. In the not-already-contained branch, I'll build a `BlacklistEntry` for `userId`, append it to `items` and hand the list back through `adapter.setItems`. A full reload would need another round trip, which seems unnecessary.

I'll only add the entry when `finalContains` is false, so a repeat blacklist never adds a duplicate row. The update probably runs on the UI thread like the toasts, but I should confirm that. The `WaitDialog` import also has to point at `galdevex.com.adi.Private.dialogs`, matching where the other screens now import it from. A test should pin down two things: after a successful blacklist the row count grows by one with the right user id, and after a failure neither success toast appears.